The loan progress screen treats partner users inconsistently. A partner who has the new partner loan experience enabled can open the new loan details screen, yet the progress screen still shows them the borrower-style "my loan" nav tab and no details action in the toolbar. The new details screen is also handed the loan's raw id instead of its guid. Partners, like loan officers, should see the loans tab and the details action, and details should open on the right loan. The screen also needs to move onto the same base-activity, permissions and analytics conventions the other screens are moving to, so it keeps compiling and behaving alike.

Right now `LoanProgressActivity` sets `newExperience` from `accessPermissions().isLoanOfficer()` alone. That flag chooses between the loans nav button with a right-side details action and the my-loan tab with no action. Separately, `openLoanDetails` checks `isPartnerUser()` plus the `enable_new_partner_loan_experience` feature and starts `LoanDetailsV2` with `loanID.id` under `loanIdExtraKey`. So the partner path inside `openLoanDetails` is only reachable from the toolbar action if a partner also counts as a loan officer, which they probably don't. I think that mismatch is why partners never see the entry point. The new details screen should also be keyed by the loan's guid, not the raw id.

My fix is to widen `newExperience` to `userPermissions.isServicer() || userPermissions.isPartner()`. I'm assuming the servicer role covers what `isLoanOfficer` meant before, and I still need to check that. I'll also pass `loanID.guid` under the key `LoanDetailsV2.getLoanGuidExtra()` exposes, and update the comments so they describe both the guid and the partner case. I'm leaving the feature-flag check inside `openLoanDetails` alone rather than folding it into `newExperience`. That means a partner without the flag still gets the loans tab and action, but tapping it opens `LoanBottomSheet` as before. That fallback seems preferable to hiding the action entirely.

The rest is mechanical, because `BaseActivity` and its collaborators are being renamed across the app, the same way HomeActivity and ProfileActivity are. The `inject` override becomes `injectComponent`. `accessPermissions()` becomes the `userPermissions` property. `analytics().trackEvent/trackScreen` become `analytics.logEvent/logScreen`, and the event and screen names stay exactly as they are. `LoanApplicationRepository` now lives under the `data` package instead of `helpers`, so the import moves with it. I still need to confirm that `LoanDetailsV2` reads the guid extra and that `LoanId` has a `guid`.

Tests should cover four cases. A partner with the feature flag launches `LoanDetailsV2` carrying the guid. A partner without the flag gets the bottom sheet. Servicers and partners get the loans nav button selected, and everyone else gets the my-loan tab. Finally, `my_loan_progress_displayed` and `LOAN_progress_view` are still logged once on create.